Message rows built on BaseMsgViewModel cannot ask how they are shown. They need the display type actually used, which falls back to unknown when a message cannot be shown. They also need the type the message itself asks for, so a fallback row can still react to the real message kind.

Today BaseMsgViewModel wraps a MsgParam and hands out the message through getMessage(). It also computes a row view type from the display type's value. Rows, though, have no direct call for the display type itself. MsgParam already carries displayType, which after fallback may be the unknown type. Callers who want the message's own requested type would have to recompute it. I'll add getType(), returning param.displayType, and getOriginType(), which asks MessageContentUtils.getDisplayType on the wrapped message. I compute the origin lazily, not storing a second field in MsgParam, so it always reflects the current message and needs no change to how params are built. MsgDisplayType needs importing. How MessageContentUtils resolves here still needs a check.

A test should pin down two cases. For an unsupported message, getType() gives the unknown type while getOriginType() gives the message's own type. For a normal message, the two agree.